The view binding classes, CompareItemBinding among them, use single-letter method names. The root accessor is called a() and every child lookup goes through ViewBindings.a(rootView, id). These names say nothing about what the methods do, and they probably don't match the ViewBinding contract's root accessor that callers and library code expect. The binding classes should expose their root through the conventional, descriptive accessor and look up children through an equally clear helper, so the generated-style binding code reads and links like standard view binding.

Right now CompareItemBinding overrides a() to return rootView, and its static bind walks through a labeled missingId block. For each view id (clEmpty, layoutCompareMonth, layoutCompareWeek, llContent, tvTitle, vDivider) it calls ViewBindings.a(rootView, id), casts the result where a concrete type is needed, and breaks out at the first null. That early break means only the first missing id in that order gets named. The two compare layouts are fetched as plain Views and then passed to CompareAppBinding.bind. vDivider stays a plain View, so any view class carrying that id is accepted.

The fix is a rename, not a change in behaviour. I'm going with getRoot(), the name the ViewBinding interface uses for the root accessor, and findChildViewById for the lookup helper. I'm not adding wrappers or keeping a() as an alias, because two names for one operation is exactly the kind of confusion I want to get rid of. Every binding class shares the same pattern: MarketingBaseBinding, ItemReportAppUsageBinding, AppUsageItemBinding, InduceAppReviewContentBinding and probably others. So all of them need the same edit at the same time. ViewBindings itself has to expose findChildViewById, and any caller that still uses .a() on a binding or on ViewBindings has to be updated. That still needs a project-wide search.

Lookup order, casts, null checks, the nested CompareAppBinding.bind calls and the missing-id reporting all stay exactly as they are. A test should inflate the compare item layout, bind it, and check that getRoot() returns the inflated root. It should also remove one child id and check that binding still fails and names the first missing id in the existing order.